The data-access beans in the demo register their column and parameter types with the statement metadata by looking classes up by name at runtime. Each lookup goes through a string like "java.lang.String", a lazily filled static cache field, and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of ceremony for classes that are always present, and a typo in a name string would only show up when the query runs. The metadata setup should name its types directly and be checked by the compiler. The registered types and SQL types must stay exactly the same.

In AllJobsDBBean, the metadata setup registers four columns. POST_DATE is registered as java.sql.Date against Types.TIMESTAMP. POSITION, GRADE and DEPTNAME are registered as String against Types.VARCHAR. Each Class argument comes from a ternary that checks the static sqlDateClass or stringClass field. If the field is null, it calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up with small variations in ByDeptDBBean (where the helper is called class$), AddJobDBBean, SelectDeptsDBBean and SelectNamesDBBean.

This whole pattern does what a class literal already does. java.sql.Date.class and String.class resolve the same Class objects. The compiler checks them, so a misspelled name fails at build time and not the first time the query runs. They also need no cache and no exception handling. Once every call site uses a literal, the static fields and classForName have no remaining callers in AllJobsDBBean, and I can delete them. I thought about keeping the helper and only dropping the cache. But a string lookup of a JDK class gains nothing, and any kept helper would still be open to typos. The existing comment says the POST_DATE column is declared TIMESTAMP but mapped to java.sql.Date, because that is the type getWSDEMO_JOBS_POST_DATE casts to. That mapping has to stay as it is, so the comment stays true.

The Class objects and the Types constants passed to addColumn do not change, so the metadata the beans build is the same. Before I delete anything, I still need to check that nothing else in the project calls these package-visible classForName helpers or reads the static fields. A useful test would run initialize on a bean and check that the statement metadata reports java.sql.Date and String for the expected columns, in SELECT-list order, with the same SQL types as before.